The "Включите разрешения" buttons in the permission dialogs are meant to open the app's details page in system settings. When the user comes back, the screen should ask for the permissions again. The shared dialog click listener does not do this reliably. It calls members with unclear names, such as c1() and a(...), and launcher fields that some fragments do not expose. On the ticket create screen, the return from settings goes to the file picking path instead of the re-ask path. Each dialog should open the settings page and bring the user back into the permission flow.

DialogClickListener is one DialogInterface.OnClickListener shared by several dialogs. Its type field picks the action and target holds the object to act on. Type 0 casts target to a Context and opens the site string in a VIEW intent. Types 1 to 4 cast target to OnBoardingFragment, TicketCommentCreateFragment, TicketCreateFragment and TicketReturnFragment. Any other type falls to JalraLixOwnerFilesFragment. Each of these branches builds an APPLICATION_DETAILS_SETTINGS intent for the hosting activity's package, wraps it in a chooser titled "Включите разрешения", and hands it to a launcher on the fragment.

Each branch goes through helpers whose names are unclear. It null-checks with a_2.g, gets the activity with c1(), and launches with a(...). It also reads a FragmentDelegate array from each fragment class and never uses it. The launcher fields it reaches for are probably not there. TicketCommentCreateFragment and TicketReturnFragment only register permission launchers today, and none of the three has a filePickerLauncher. OnBoardingFragment's resultLauncher is probably only reachable through a getter, though that still needs a look. As written, the listener cannot reliably start the settings page and get the result back.

I will rewrite each branch against the normal APIs. Intrinsics.checkNotNullParameter replaces the odd null check and keeps the same "$context" and "this$0" labels. requireActivity() replaces c1(). ActivityResultLauncher.launch replaces a(...). OnBoardingFragment goes through getResultLauncher(). I will drop the unused FragmentDelegate reads and their import.

The fragments need launchers that actually exist and route the settings return somewhere useful. TicketCommentCreateFragment and TicketReturnFragment each get a @JvmField filePickerLauncher using StartActivityForResult. Its result goes to their existing result callback with index 0, next to the 1 (media) and 2 (storage) entries. JalraLixOwnerFilesFragment gets the same kind of launcher feeding StoragePermissionCallback(this, 0). That callback lives outside the fragment, so it will need to reach documentType, maxCount, permissions, permissionsLauncher, permissionLauncher and route(). Those lose their private modifiers.

TicketCreateFragment is different. Its launcher should go to TicketCreateResultCallback(this, 0), which asks for permissions again. That fragment probably already has a file picker launcher for real picking, so I will add a separate settingsLauncher and point case 3 at it. Reusing the existing one would mix the settings return with picked files. The comment about ticket screens sharing the file picker callback stays true for the comment and return screens.

Some edge cases stay as they are. Type 0 still expects a Context. Any type outside 0 to 4 is still treated as the owner files screen. A target that does not match its type still fails at the cast. The chooser title and intent shape do not change.

A test should check each branch. Type 0 should start a VIEW intent with the site URI. Types 1 to 4 and the default should launch a chooser wrapping APPLICATION_DETAILS_SETTINGS with "package:" plus the activity's package, on the right launcher. For case 3 that is settingsLauncher, not the file picker. Returning from settings should drive each screen's index-0 callback so permissions are requested again.